The mansion piece's footprint of 35 by 27 by 58 is hard-coded as separate literals in the constructor's bounding box, in the block placement loops, and in a game-test helper that maps world positions back to local cells. If the plan's dimensions ever change, these copies can drift apart and silently clip or misplace blocks. The size should come from one place.

MansionPiece builds its bounding box with makeBoundingBox(x, y, z, facing, 35, 27, 58). The postProcess loop walks x below 35 and z below 58, skips whole columns whose x and z fall outside the chunk box, then walks y below 27 and reads p.paletteIndex(x, y, z). The test helper in JHGameTests scans the same 35 by 58 grid. None of these literals is tied to MansionPlan, which actually owns the palette data. If the plan grows, the loops stop short; if it shrinks, they read out of range, and either way the box no longer matches what gets placed. I will use dimension constants on MansionPlan, W, H and D, and reference them from all three sites. MansionPlan is the natural owner because paletteIndex is indexed by these bounds.

Other uses of these numbers probably exist in files I am not touching here, and those still need a look. The comments still mention "27 blocks" and "0 to 34 / 0 to 57"; they should be reworded so they do not restate numbers. A test should check that the piece's bounding-box extents equal MansionPlan.W, H and D for each facing, and that a corner cell round-trips through the world-to-local helper.